Invoice requests let callers read the party name only as an untyped Object, and give them no way to set it. Anyone building an invoice request has to be able to supply the customer's party name as text and read it back as a string.

Right now InvoiceRequest keeps partyName as an Object. It has only a getter, getPartyName, which returns Object. Code that builds a request therefore has no way to fill in the party name. Code that reads it has to cast it or call toString. The field really holds a party's display name, so String is the honest type. It also matches the related messages I'm tightening at the same time: Ledger gets a String partyName, and MobileNumberMessage gets a String number.

I'm changing the field and the getter to String and adding a plain setPartyName(String). Keeping Object and only adding a setter would leave the cast burden in place. Any existing caller that assigns getPartyName() to an Object still compiles, but callers that compare it or pass it on still need a look. Serialization probably needs checking too, because the field's type changes on a Serializable message. A test should set a name, read the same String back, and show that null is kept as null.